The create-writing-output mutation is still wired to Apollo's runtime types for its operation contract, adapters, JSON writer and scalar-adapter registry. The rest of the app's GraphQL layer, including the sibling create and update mutations, is moving to the project's own runtime. This one mismatched mutation makes it awkward to keep that runtime consistent. It should build and run against the project runtime like its siblings. Its behaviour must not change: the same variables JSON, including how an absent or null experience UUID is written, and the same parsed response.

Today `CreateWritingOutputMutation` implements Apollo's `Mutation`. It serializes variables through Apollo's `JsonWriter`, `StringAdapter` and `CustomScalarAdapters`, and returns an Apollo `Adapter<Data>` built with `obj(false)` from `CreateWritingOutputAdapter`. Its nested `Data` implements `Mutation.Data`. The sibling mutations are moving their imports to the project-side `Mutation`, `CustomScalarAdapters` and `JsonWriter` and to `i4`'s `ObjectAdapter`, `CompiledField`, `StringAdapter` and `obj`. This file needs the same move.

I keep Apollo's `NullableStringAdapter`, `Optional` and `present`, because the `experienceUuid` input is still an Apollo `Optional`. Those adapters probably still expect Apollo's own scalar registry rather than the project one, so at that single call I pass `customScalarAdapters.apollo`. The `i4` `StringAdapter` calls keep taking `customScalarAdapters` directly, as in the siblings. I could port the Optional handling too, but that would change the input type, and the other mutations don't do that either. `CreateWritingOutputAdapter.obj(false)` apparently yields an adapter for `CreateWritingOutputData` rather than the nested `Data`, so I declare `adapter()` with that type. The nested `Data` moves from `Mutation.Data` to `i4.J_2`, an interface whose role is unclear from its name. I still need to check that the `Mutation` type argument lines up with `CreateWritingOutputData`.

Tests should pin down the variables JSON. An absent `experienceUuid` must leave the key out, `Optional.Present(null)` must write an explicit null, and a present value must write the string. They should also check that a sample response parses through `adapter()` into the expected data.